On checkout, an unpaid order with an ordinary positive delivery price shows the "delivery unavailable" text in place of the price. The total label is also inverted: it reads "Total" for unpaid orders and "Amount to pay" for paid ones. Both should show the right thing.

In the delivery summary builder, the first branch of the `when` checks `it.price?.isPositive()`. So any normal charge, like 3.5, falls into the `billDeliveryUnavailable` text and never reaches the formatting branch. The comment says the first matching branch wins, so the order matters. The intent is probably that a sentinel negative price marks delivery as unavailable. I'll test for that directly with `amount?.signum() == -1` and not rely on a negated helper whose meaning with zero I'd have to check. Zero then falls to the `isPresent()` branch or "--", depending on what `isPresent` means, and that still needs a look. A null price still ends in "--".

`setupTotal` has its ternary backwards. Paid should show `total` and unpaid `amountToPay`, so I swap the two.

A test should open checkout with one delivery entry priced 3.5. It should assert that the row's value view shows the formatted Money, and that the total label reads `amountToPay` for the unpaid order.